The Phoenix model's animation method, where head, beak, feet, tail and wing tips are posed each frame, takes its five float inputs as f, f1, f2, f3 and f4. Readers must check the doc comment to learn which is limb swing, swing amount, age in ticks, head yaw and pitch. That makes the pose code slow to review and easy to get wrong when editing. Please make the method self-describing, so each input's meaning is clear where it is used, with the doc comment covering only what still needs explaining. The animation must look exactly the same as it does now.

The override of func_225597_a_ in the Phoenix model takes an Entity and five floats named f through f4. The doc comment above it exists mainly to map those letters to meanings: f is limb swing, f1 the swing amount, f2 age in ticks, f3 head yaw and f4 pitch. Every line in the body then uses the letters. For example, the head and Beak rotations divide f3 and f4 by 180/PI, the feet use the cosine of f scaled by f1, and the wing tips use f * 0.6662F. Reading any single line requires looking back at the comment.

The fix is to give the parameters the names the comment already lists: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then the mapping half of the doc comment is redundant. I cut it down to the part that still explains something, namely that yaw and pitch arrive in degrees and dividing by 180/PI turns 90 into about 1.571. I considered keeping the short names and leaving the comment as is, or adding local variables with better names. Renaming the parameters themselves is simpler. An override's parameter names don't affect its signature, so callers are unaffected.

While touching the right wing tip, I also replace the literal 3.1415927F with (float) Math.PI. That matches how the same method already writes PI in the degree conversions. It is the same float value, so the half-cycle offset between the two wing tips stays the same. The inline comments about the right back foot's opposite sign, the tail and the PI offset stay in place, since they still describe the code.

This is meant to be a pure rename. The arithmetic in every assignment, including the * 1.0F and * -1.0F factors and the direct assignment of age in ticks to the tail yaw, stays exactly as it is. Whether any of that behaviour deserves its own change is a separate question that I'm not folding into this readability pass. I need to be careful that each letter maps to the right new name. In particular, f2 is ageInTicks, not a yaw value, and the Beak uses the same yaw and pitch as the head. Nothing else in the file should reference these parameter names, but I'll scan the model class to be sure.

There is little to test automatically. The useful check is that, for a fixed set of inputs, every part's rotation fields end up with the same values as before. That applies especially to the right wing tip, where the PI constant changes form. A quick in-game look at a walking Phoenix can confirm the feet, head and wings still animate identically.